The meter application tests never check two of the form checks that guard what gets sent. The first: a repair application filled in completely except for its repair process should be refused with the toast "请选择维修流程". The form should stay open and nothing should reach the server. The second: in a nature change, a mixed nature whose water ratio holds only a "." should count as no ratio yet, and submitting should toast "混合性质异常，请正确添加用水比例或固定量". Both need tests so that a regression cannot quietly send broken applications.

The suite already drives the repair form ("维修流程" entry under repair) and the nature change form ("性质变更" under marketing) through helpers such as open, form, type, tapRow, PaySteps.choose and click on R.id.include_button. As far as I can tell, nothing covers a repair submitted without its process, or a mixed nature whose ratio is half-typed. These are the cases where a missing check would let a bad request through. I am only adding tests here. Whether the screens already behave this way still needs confirming by running them. If they don't, the fault lies in those screens and not in the tests.

For the repair case, I fill every other field: project name, urgency "一般", contact, phone, address and description. That way the only gap left is the process, so the toast "请选择维修流程" can only come from that check. I assert three things. The toast appears. The activity is not finishing. The server's "payApplications" collection holds no request whose "Name" is "示例路井盖维修". The server check matters most, because a screen could show the toast and still post the request.

For the nature case, a "." is the edge a naive parse might read as zero, or crash on, instead of "no ratio". I load user 10010001 and wait for "张三" to fill in. I pick "非居民生活用水" as the new nature, then open the first mixed nature row and choose the same nature again. Reaching that row through child indexes of R.id.root_nature_new is brittle, so I add a comment saying which row it is. I set the first EditText to ".", let the app go idle, submit, and expect the mixed-nature error toast. A stricter version could also check that the form stays open.